In ConfirmDialog2, the text view with id 2131296473 is stored as a "negative button", and callers set its text through setNegativeText3. Callers actually use it to show the dialog's message, as in the bind-phone tip dialog. The naming misleads anyone reading or calling the dialog. The field and setter should say that this view carries the dialog's message. Behaviour should stay the same.

Right now ConfirmDialog2 inflates its own body, hides the base footer, and looks up three views. The one at 2131296473 goes into negativeButton2. The one at 2131296474 goes into positiveButton2. The one at 2131296472 is looked up and then dropped. Only positiveButton2 gets a click listener (ConfirmClickListener2). negativeButton2 never gets one. Its only use is setNegativeText3, which sets its text after a null check. In SettingBindPhoneNumberActivity.showTipDialog, the tip text goes through that setter and "知道了" goes on the positive button. So in practice this view holds the dialog's message, and the dialog has one button. The constructor comment says "this body's own buttons" and that only the positive one gets a listener, which repeats the same misreading.

I'll rename the field to messageView and the setter to setMessageText, keep the same null guard, and rewrite the constructor comment to describe a message plus one button. I'm not adding a click listener or changing any view ids, because the aim is to make the names match what the code already does. The lookup of 2131296472 whose result is discarded stays as it is. Every caller of setNegativeText3 has to move to the new name. The bind-phone activity and its doc comment are the ones I know about, and I still need to search the project for others. A test should check that the text passed to setMessageText shows up in view 2131296473 and that the positive button still confirms.